The generated binding classes, such as AppInstallPreBindingImpl, override the data binding base class through short, unclear method names: M, U, W, a0, Z, j0, e0 and the nested type g_2. This makes the layouts hard to read, hard to debug, and hard to match against the usual data binding API. Callers also cannot set a layout variable on these bindings through the usual entry point. The bindings should use the conventional data binding names for executing, invalidating, checking pending state, field-change handling and variable setting, with no change in behaviour.

Today AppInstallPreBindingImpl builds its view array through ViewDataBinding.Z with a count of 8, sIncludes and sViewsWithIds. The constructor tags the root with j0 and invalidates with W. The overrides are simple: M clears mDirtyFlags, U reports whether mDirtyFlags is non-zero, W sets the flags to 1 and calls e0, and a0 returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, but nothing in the names says so. The class also has no variable setter, so it does not expose the standard setVariable contract.

I am renaming rather than wrapping. Delegating aliases such as executeBindings calling M would keep two names for one thing, and the @Override annotations would no longer tie the class to a single clear contract. So sIncludes becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag and requestRebind. I am also adding setVariable(int, Object) returning false, because this layout declares no variables. The same rename has to happen in every sibling binding class, including FlipPagerBindingImpl, ScenesPreApkBindingImpl, LockScreenBindingImpl and GuideDialogBinding. ViewDataBinding itself must declare these names as well. I still need to check that it does, or the @Override annotations will fail to compile.

Behaviour should stay the same. The constructor still calls the overridable invalidateAll, so the flags start at 1. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns false for any id and that onFieldChange always returns false.